The AttendanceItemBinding class does not use the standard data binding API. It tags the root through a custom id holder, notifies through an unexplained a() call, sets text through a project-local adapter class, and looks up view ids through a resource-id wrapper. It should work like the other binding classes: use the library's own root tagging, property-change notification, text adapter, and the app's R ids.

Right now the constructor tags the root with root.setTag(BindingIds.dataBinding, this). The attendance setter sets bit 0x1 in mDirtyFlags, then calls a() before requestRebind(). executeBindings sets the title through TagIds.setText. The static block maps ResourceIds.ViewIds.tv_attendance to slot 3. These helper classes are unclear, and they differ from the helpers in the sibling bindings, which are being moved to the same androidx forms. So I replace each one with the standard call. setRootTag(root) replaces the manual tag. notifyPropertyChanged(BR.attendance) replaces a(), which matches what AttendanceProgressBindingImpl now does for the same variable. TextViewBindingAdapter.setText replaces the local setter. R.id.tv_attendance replaces the wrapper id. I also drop the three custom imports. I keep the order of setMax before setProgress, so the progress is never clamped to an old max.

This probably depends on BR having an attendance field and R having tv_attendance. I should confirm that BR.attendance exists and that the layout declares tv_attendance. The other bindings add setVariable and onFieldChange. I should check whether this class already has them, since that part of the file is not covered here. A test should bind an AttendanceModel and then check three things: the title text, the indicator's max and progress, and that DataBindingUtil.getBinding(root) returns this binding. The test should also register a property-changed listener and confirm that setting attendance reports BR.attendance.